The base repository chains its observables with calls whose names, such as `b` and `a`, are unclear and do not say which operator runs. The same `b` stands for subscribing, flat-mapping, choosing a scheduler and creating an empty stream. I want each call to use the library's real operator name so the code can be read, reviewed and built against the library API.

Today `execute` passes `onSubscribe` to `prepareObservable` and attaches a `ResultSubscriber` that sends errors to `handleError`. `prepareObservable` switches on `DataStoreModule.fallbackStatus`. EMPTY returns an empty observable. CRASHING returns an error observable. The default case creates the observable from `onSubscribe`, maps each model through `wrap` into a `ModelResult`, which uses status code 777, and then sets two schedulers. Because one letter covers several operators, I take the meaning of each call from what it receives. A `Func1` that returns an `Observable` means `flatMap`. A subscriber means `subscribe`. A call with no arguments on the class means `empty`. For the two scheduler calls, the work should run on `Schedulers.computation()` and the results should arrive on `AndroidSchedulers.mainThread()`, so they are `subscribeOn` and `observeOn`.

I would rather restore the real names than add alias helpers around the unclear ones. The interactors and the notification use the same kinds of calls, so they need the same renaming. A test should check that EMPTY completes without emitting, that CRASHING sends its error to `handleError`, and that the default path emits a `ModelResult` with status 777 on the main thread.